The date/time settings fragment for San devices still implements the old click-listener interface and uses the old toast helper. Other setting screens now use the shared recyclerview listener and the library's toast utility. This screen needs to be brought in line so the module builds consistently.

Right now SanDeviceSettingDateTimeFrag imports ItemClickListener from v5 and ToastUtils from w5, and it declares itself an ItemClickListener alongside SanSettingDateTimeView. The sibling setting screens are moving to OnItemClickListener from com.lordenor.lib.recyclerview.adapter.listener and ToastUtils from com.lordenor.lib.utils. This fragment is registered as the click callback on a BaseRecyclerAdapter, and that adapter probably expects the library listener type. If so, leaving the old interface here would cause a type mismatch or leave two parallel listener contracts.

The smallest fix is to swap those two imports and change the implemented interface to OnItemClickListener. I am not adding an adapter shim. I still need to check that OnItemClickListener's callback signature matches this fragment's existing onItemClick override, and that the ToastUtils methods called here exist with the same signatures in the library. The i3 presenter and j3 view imports stay as they are. A compile of the module, plus tapping a date/time item to confirm the click still fires and any toast still shows, covers it.